Closing the main window with the title-bar close button currently ends the program with exit status 0, the same status that OK gives. Scripts that run the tool can't tell a dismissed window from a confirmed one. Closing the window should end the program the way Cancel does, with status -1, and never report success.

Right now zv_guiMainFrame registers an anonymous WindowAdapter whose windowClosing calls System.exit(0). That 0 is the cause. A caller that checks the exit status reads a window closed with the X as success, while the existing tests treat -1 as the Cancel/Exit outcome. I could just change the literal in the anonymous class. I'd rather move the behaviour into a small named listener class that holds a reference to the frame. That way the close path can go through the same ending as Cancel instead of hard-coding a second exit. It probably also keeps the frame's constructor free of exit logic. I still need to check how Cancel actually ends, so that both paths share one exit code.

The test should open the frame with the "ok" mode and a target. It then dispatches a WINDOW_CLOSING event straight to the frame inside Gui.exitStatus and asserts the status is -1. This pins down that closing can never yield 0, even when the mode is "ok".